The ad library's null checks and equality comparisons currently go through a helper called Preconditions2. It is imported from two different packages, `checks` and `runtime`, and called under several method names: `isEqual`/`areEqual` and `checkParameter`/`checkNotNullParameter`/`checkParameterIsNotNull`. That makes the code hard to follow and hard to keep building. All of these call sites, starting with SplashManager, should use the standard Kotlin runtime intrinsics. Equality and parameter-null checks should then read the same way everywhere, and behaviour should not change: the same parameters are validated and the same comparisons decide which ad callbacks fire.

SplashManager uses Preconditions2 in two ways. It compares strings with `Preconditions2.isEqual`, for example the campaign value against a decrypted constant and the `adType` checks in the error, dismiss and state-change listeners. It guards parameters with `Preconditions2.checkParameter`, as on `id` at the top of `showSplashAd` and on the `EventType` locals in the request, shown, loaded and closed callbacks. The files that change alongside it call the same helper as `areEqual`, `checkNotNullParameter` and `checkParameterIsNotNull`. Some import it from `checks.Preconditions2` and others from `runtime.Preconditions2`. It is unclear whether one class really exposes all of these names. Probably some of these calls point at methods that don't match, which is the source of the mess.

Rather than reconcile Preconditions2's method names or merge its two packages, I want every call site on `kotlin.jvm.internal.Intrinsics`. That class already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with exactly the semantics these call sites want. The project already leans on Kotlin conventions such as `org.jetbrains.annotations.NotNull` and the `INSTANCE` singletons, so the stdlib is the natural single source. Keeping a second project-local copy would just invite the same drift again. In SplashManager that means swapping the import and mapping `isEqual` to `areEqual` and `checkParameter` to `checkNotNullParameter`. Every argument stays as it is, including the `StringDecryptor.decrypt` calls that supply the comparison constants and parameter names.

The edge cases are about null handling. `Intrinsics.areEqual` is null-safe on both sides and returns true when both are null. That matters for `AdManager.getCampaign()`, which may return null, and for `adType` in the listener callbacks, which comes from the SDK. I'm assuming the old `isEqual` behaved the same way, since the surrounding code passes possibly-null values without guarding. For `checkNotNullParameter`, the call on `id` in `showSplashAd` throws if a null id arrives, so callers like `TimeoutTimer` and the attribution branch must keep passing non-null values; they pass decrypted constants today. The checks on the `EventType` locals act on enum constants and always pass. I'm leaving them as they are because this task is about the helper, not about pruning calls.

Beyond this file, every other Preconditions2 user needs the same treatment, including the `AdTypeRegistry` call that used `checkParameterIsNotNull`. So do `AdSourceResolver`, `AppLog`, `StringValue`, `TimeoutTimer`, `AdvertisingIdHolder`, `InterstitialAd`, `MetricsEventWrapper`, and the `SplashIdBean` and `NativeIdBean` beans that imported the `runtime` variant. I need to search the whole project for any remaining reference, in both packages, so nothing keeps compiling against a stale class. I also need to confirm that kotlin-stdlib is on the module's classpath, and then see whether the Preconditions2 classes can be removed once nothing imports them.

Two more details. `AdTypeRegistry.getTypeIndex`, which SplashManager calls in several callbacks, now validates through `checkNotNullParameter` too, so a null `adType` reaching it throws there. The `adType` branches in SplashManager only call it after an equality match, but the dismiss handler calls it with `getCurrentSplashId()` directly. Whether that can be null before any splash is shown still needs a look.

A test should pin down that `showSplashAd` rejects a null id with an exception naming the parameter. It should confirm that the `adType` branches route to the reward-video versus interstitial callbacks exactly as before for matching, non-matching and null values. It should check that `getTypeIndex` still maps each known type to its index and unknown strings to 0. A simple check that no Preconditions2 reference is left would also keep the cleanup from regressing.